When a sound effect event arrives, the delegate tries to play the effect's file even if it has not been downloaded yet. Effects not yet on disk should start downloading instead. Repeated events must not stack extra guide-popup layout listeners.

Right now onEventMainThread passes the path from SoundEffectFileManager.getFilePath straight to showMessage for every event that carries a sound effect. It never checks whether the file exists, so a fresh effect points at a file that is not there yet. I'll ask isDownloaded first. If the effect is on disk, I play the path as before. If not, I call download with the activity and the effect. applyEffect and the guide logic run in both cases, so the button state still updates.

The guide block creates a new ViewTreeObserverRegister whenever soundEffectButton is non-null. If events come in before the guide is marked shown, each one registers another layout listener. I'll make it run only when globalLayoutRegister is null, so only one is ever pending. A waiting listener also needs destroying when the view is torn down, which the BaseLiveDelegate version handles in onDestroyView.

A test should check three things. A not-downloaded effect triggers download and not showMessage. A downloaded one plays. Two quick events leave just one register.